The header layout binding, and several other view binding classes next to it, find their child views through a helper called `a_2.i` in the `androidx.appcompat.app` package. The name is unclear and says nothing about what it does. The binding code should use the view-binding library's standard child-view lookup instead, with the same results: every required view bound when present, and the same error naming the first missing id when one is absent. That makes these classes readable and ties them to the library's supported API rather than an unexplained helper.

`HeaderLayoutBinding.bind` looks up ten children: `backBtn`, `doneBtn`, `doneedit`, `editlan`, `headerTitle`, `htu`, `imgAddLanguage`, `keyBoardCheck`, `textOfDone` and `textOfset`. Each lookup is `a_2.i(id, view)` followed by a cast. The code sets `id` before each lookup and leaves the labelled `missing` block on the first null, so the failure path can name that id. `headerLayout` is not looked up at all. The root view is cast to `RelativeLayout` and passed twice to the constructor, once as the root and once as the named field. The problem is only the lookup helper. `a_2` is an opaque name in an appcompat package, and nothing about it says what kind of search it performs.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already implements `ViewBinding` from that package, so no new dependency is needed. I considered renaming or wrapping `a_2.i` locally, but that would keep a private copy of something the library already provides. The main trap is argument order: the old call takes `(id, view)` and the new one takes `(view, id)`. Since both are an `int` and a `View`, a mistake would fail to compile rather than misbehave, but I still write each call carefully.

Behaviour must not drift. The sequence of assignments and null checks stays as it is, because that order decides which id is reported when several views are missing. The cast of the root to `RelativeLayout` stays a cast, so a root of another type still throws `ClassCastException` rather than taking the null path. Casts on the looked-up children also still throw if a layout changes a view's type. I still need to check whether `a_2.i` searched exactly the same set of views as the library lookup, probably the root's descendants. That matters mainly if any layout relies on the root matching an id. Here the root is cast rather than looked up, so it should not affect this class.

The same swap is needed in the other binding classes that use `a_2.i`, including `ActivitySystemLanBinding`, `ActivityGesturesSettingBinding` and `ActivityTypingSettingBinding`. Once nothing references `a_2`, whether it can be removed still needs a look. A test should inflate the header layout and confirm every field is bound and the root equals `headerLayout`. It should also confirm that removing one child, for example `htu`, produces the missing-view error naming that id. Finally, it should confirm that a root of the wrong type still fails with a class cast.